Several click and change listeners have local variable names that are meaningless or misleading. DaltaraClickListener calls its spinner adapter "createFromResource" and its editor fragment "fragment2". Similar names appear in the seek-bar and alarm-switch listeners. Readers cannot tell what each value is for. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the listeners are easier to read and review.

In DaltaraClickListener, the prayer-selection branch builds an ArrayAdapter from R.array.salat_net and stores it in a local named createFromResource. That name is the factory method, not the thing it holds. The default branch copies this.fragment into fragment2 before calling openAlarmEditor(null), and nothing explains the suffix. I want to rename these to salatAdapter and editorFragment. A rename keeps the logic, the listener wiring through SalatSelectionListener, and the dialog flow unchanged. I'll leave the Intrinsics message strings, "createFromResource(…" and "this$0", exactly as they are. They are only diagnostic text, and changing them gains nothing and risks confusing anyone who matches on them. Inlining this.fragment instead of keeping a local would also work, but keeping the same shape makes the change easy to check.

The same cleanup applies elsewhere. In AlarmSwitchListener the field owner becomes adapter, which matches the constructor parameter. In SeekBarStepListener the per-case locals get names that fit the case, and the old daltaraDown/daltaraUp/seekBar/settingsUp set probably mislabels which screen each step serves. That mapping still needs a look before I settle on names. Because this is a pure rename, no new test is needed. Existing behaviour should stay the same: the spinner still shows salat_net entries, and the default click still opens the editor with null.